The expenses test that ends the trial and then checks that analytics is locked and Upgrade opens the premium screen can hang on writing or clearing the entitlement store. The store writes need to finish reliably so the test, and its cleanup, run to completion.

Right now the test calls runBlocking on the test thread, which is the Robolectric main thread, both to set the trial end through EntitlementRepository and, in the finally block, to clear entitlementStore. The app probably collects this DataStore on the main thread. With the main looper paused, nothing drains it while runBlocking holds that thread, so the write can wait forever. The same pattern shows up in the debts, settings and sync tests, so a fix local to this file is not enough.

I'll use a shared runIdling helper in com.example.debtinex. It runs the block on Dispatchers.IO and keeps idling the shadow main looper until the block completes, then returns the result through await, so exceptions still reach the caller. Switching the looper mode or reworking the app's collection would reach well beyond the tests. The cleanup in finally also has to use runIdling, or teardown could hang the same way. The test should still show the premium analytics title, tap Upgrade, reach the premium title, and finish without hanging.